On the screen where a new vehicle's axles and tires are entered, incomplete input fails without any explanation. If a tire size is left on the placeholder, the request still goes out with empty axle values and the server refuses it, and the user gets no message. If there are no tire size codes, or the chosen axle type has no drawing, the screen can fail outright. In every one of these cases the screen should open, stay open, tell the user to check their entries, and register nothing. Field workers need to know what went wrong.

Today `SearchAddSecondActivity` builds the front and back axle JSON in two builder methods. Each catches `JSONException | IndexOutOfBoundsException`. When a size spinner is still on its placeholder, the lookup into `mTireSize` fails and the exception is swallowed there, so that axle goes out with missing values. `sendParams` still returns a string, `vehicleInfoReg` sends it, and the refusal comes from the server. `vehicleInfoReg` does return early on a null parameter string, but it says nothing to the user. `drawAxle` reads `axle.AXLEDATA` straight away, so an axle type that has no drawing, and so a null `AxleCode.Axle`, would fail before the null-AXLEDATA guard its comment mentions. `sendParams` has the same problem when `mAxle` is null.

I want one decision point. The builders should let the index error reach `sendParams`. `sendParams` turns that error into null, and it also returns null up front when `mAxle` is null. `vehicleInfoReg`, which already handles null, then shows `check_your_entries` as a toast. The other option is a toast inside each builder, but that would spread the check across the front and back paths and could show several toasts for one press. Letting the server refuse a half-empty payload is exactly what leaves the user in the dark. `drawAxle` also needs its own null guard, so that a type with no drawing leaves the layout untouched and the front section stays hidden.

The case with no tire sizes also touches `getTireSize`, which today can return null for an empty or missing list. I still need to check that its new form gives the spinners something safe to bind to, so the screen opens with only the placeholder. Picking nothing then lands in the same index-error path.

For the tests, I'm pulling the steps that fill the vehicle form into a helper that takes the axle type and returns the opened axle screen. The type is chosen with `pick` rather than a fixed spinner position, because the second test adds a code and positions could move. The existing refusal test should now assert the toast after pressing next with no size. Then it should reset `ShadowToast`, pick "275/70R22.5" for the front axle and press next again. That still has to be refused, probably because the rear axles are still incomplete. The activity must not be finishing, and no row for 서울70사1099 may exist.

The new test first removes every TSIZE code. It opens the screen for 1S2DS, checks that the front section is visible, and expects the toast on next. Then it adds a STEER_TYPE code "1S2DS3DS", which has no drawing, and opens the screen for that type. The front section must be GONE, next must still give the toast, and after `settle()` no vehicle row may exist. Both parts check that the screen opens without crashing, that the user gets feedback, and that nothing reaches the server.